After a user cancels their account or logs out from settings, the app still treats them as having accepted the privacy agreement. On the next launch the agreement should be asked for again, and analytics and activity tracking should start only once the user agrees.

Today the sign-out path in SettingsActivity clears the switch, the login state and the cached token, flag and phone. It then dispatches the logout, and the process ends a few seconds later. It never touches the privacy agreement, so the next start of SplashActivity goes straight past the PrivacyDialog. Separately, AppDatabase.isStartAntian reads its own stored flag, "isStartAntian", rather than the agreement. That means analytics could start on a later launch even though the user never agreed again.

I'll reset the agreement through PrivacySettings.setAgreed(false) inside the same clearing block, before the logout is dispatched. I'll also have isStartAntian follow PrivacySettings.isAgreed(), so there is one source of truth instead of two flags that can drift apart.

In the settings test, setup has to mark the agreement as accepted first. After the exit, launching SplashActivity should show a PrivacyDialog. A splash test should also restart the application with the agreement off and then on. It should check that UMConfigure logs and the AppTracker top activity appear only when agreed.